When the feedback record screen opens, it fetches the user's feedback list on the main thread. The screen freezes until the server answers, and Android may refuse or kill a network call made on the UI thread. The list should load in the background so the screen stays responsive. It should then show the first page of 30 records, or stay empty if the request fails.

Right now onCreate builds a FeedBackSearchOpt for the current account, page 1, size 30. It calls ApiClient.request("GetFeedBackList", ...) directly and, if the result isn't null, fills recordAdapter, re-sets it on listView and notifies it. All of that happens on the UI thread, which blocks the activity and risks NetworkOnMainThreadException. The same pattern is being fixed in the load-more runnables elsewhere, which do their request off the main thread and post the list updates through runOnUiThread. I'll match that here rather than bring in AsyncTask or a new helper. I'll start a plain Thread that does the request and assigns feedBackSet, then hand the adapter and list work back with runOnUiThread. searchOpt must become final so the anonymous Runnable can capture it.

The null check moves inside the UI runnable, so a failed request still leaves the empty view showing. AppManager registration stays synchronous in onCreate. One gap remains: if the activity finishes before the response arrives, the callback still touches its views. That probably needs a look later. A test should check that onCreate returns without waiting on the request, and that rows appear once it completes. It should also check that a null result leaves the list empty without crashing.